ProviderTable and the other trace-logging classes are tied to the IBM logging library: every trace entry casts LoggingManager's trace logger to com.ibm.logging.Logger. They should rely only on LoggingManager, with trace output for load and store unchanged.

Today load and store check LoggingManager.isTraceLogging() and then cast getTraceLogger() to com.ibm.logging.Logger before calling entry(130992L, this, "load") or "store". That cast is the only reason the file imports com.ibm.logging.Logger. The same pattern repeats in PoolManager, which uses text(), and in SessionTable, ContainerDescriptorTable, FixedProviderClient and FixedProviderClientFactory. So I probably need getTraceLogger() to return a type that offers entry and text directly, and that still needs a look in LoggingManager. Then each call site can drop the cast and the import, rather than hiding the cast behind a helper in every class.

The isTraceLogging guard, the 130992L id, the this argument and the method names stay as they are, so the trace output should not change. A test should check that load and store still write their entry trace with the same id and name when tracing is on, and write nothing when it is off. It should also check that these classes compile without importing com.ibm.logging.